When another client creates a new chat room while the chat tab is open, the room never shows up. The list only changes after the tab is reopened. Messages sent by other clients already appear live in existing rooms, but new rooms do not. The open chat tab should add a room created elsewhere as soon as the server pushes it, so users can see and join new conversations without leaving and coming back.

In ChatRoomInteractor, a pushed room update is handled as an edit to a room already in chatRooms. The interactor may adjust pinning, then rebuilds the list from sortChatRooms(chatRooms). A room whose id is not in chatRooms therefore never reaches that sort, so it never appears. The fix is to check whether the incoming id is missing from chatRooms and, if so, add it with enabled set to true before the rebuild. A room created since the last sync should join the list the same way a synced room would. I'm keeping this inside the existing update path rather than triggering a full re-fetch. A re-fetch would be heavier and could race with the live stream. One detail needs a look: the pinning branch uses the model's enabled flag, so the new-room branch should only set enabled on the room it appends.

The fragment test already waits for the three seeded rooms and for a message from another user ("Done deal"). I'm extending it so that user u3 also runs createChatroom with the title "Derby day", and the test then waits until the titles include that room.

There is a timing trap. The server only pushes a change to subscriptions that are already open. If the mutation is sent before the tab subscribes, the test would be flaky. So the first wait should also require a nonzero count of the stub Store's "listeners" list. That field is private, so the test reads it by reflection. The test's name should also change to say it covers rooms as well as messages.